Businesses cannot create albums for their models. The business manager screen hides the create button. The goddess manager's create flow opens the album form without the model's avatar slot. After a successful create, the business list does not refresh. Businesses need to create albums that include their model's avatar, and then see those albums in their list.

Today GoddessManagerActivity starts CreateMyAlbumActivity with "from" set to "godness". According to the existing comment, that makes the form hide the avatar slot and skip the avatar check. When the form returns 40011 for request 40010, this screen simply finishes, and its caller never learns that anything was created. BusinessManagerActivity, for its part, currently hides activity_godness_creat_click. The goal is for the business screen to wire that button so it opens GoddessManagerActivity with request code 40010. From there the create button should send "from" as "business", so the form shows the model's avatar slot and requires it when submitting.

On a successful result I have to call setResult(40011) before finish(). Without that, BusinessManagerActivity sees a plain cancel and never reloads its list. I still need to check that CreateMyAlbumActivity actually handles "business" this way, and that BusinessManagerActivity reloads on 40011. Any other result should still leave the screen open. A test should cover the business path: submitting without an avatar is refused, and a successful submit closes both screens and refreshes the list.